The CPU screen no longer fits the shared activity base or the settings helper. The base activity's screen hooks, for name, icon and launch intent, now have new names, and several `pmw_settings` and CPU-monitor calls were renamed as well, so this screen is out of step with its siblings.

The frequency controls are also cross-wired. Dragging the minimum-frequency bar is handled by the maximum bar's listener, the reverse is true for the other bar, and the up/down buttons are attached to the wrong handlers.

Finally, once a change has been applied in the background, the governor and frequency display is not re-read.

This CPU activity overrides three hooks from `pmw_activity`: `getTitleId`, `getStyleId` and `getTweaksIntent`. The base activity now works with `getNameResource` and `getIconResource`, and the other screens (`pmw_sd`, `pmw_memory`, `pmw_info`, `pmw_analyzer` and the logcat screen) are moving to `getNameResource`, `getIconResource` and `createLaunchIntent`. With the old names, the `@Override` annotations here no longer match anything. I rename the three methods and keep their bodies: the CPU title string, the CPU style, and the intent that opens `pmw_tweaks` with tweak id 3. The return values stay the same; only the names change.

The helper calls need the same treatment, using the names the rest of the project now uses:
- `getTemperatureUnit` becomes `getTempUnitMode`.
- `getProfile` and `setProfile` become `getParamSpec` and `setParamSpec`.
- `getApplyOnBootMode` becomes `getBootModeB`.
- `formatTemperatureForUnit` becomes `formatTemperatureFor`.
- On the monitor, `readTemperature` becomes `readCpuTemp`.

The logic around these calls stays as it is. In `onDestroy`, boot mode 2 still reinstalls the init script after the profile is saved. The temperature series still stores the converted value, truncated and multiplied by 10.

The real behavioural problem is in `updateFrequencyBars`. The minimum-frequency seek bar, whose text goes to `ViewIds.min_freq`, is given `scalingMaxListener`. The maximum bar, whose text goes to `max_freq`, is given `scalingMinListener`. So dragging one bar drives the other. I swap the two assignments so each bar gets its own listener.

The four button listeners are crossed in a similar way: `maxUpListener` and `maxDownListener` point at the frequency listeners in the wrong order, and `minUpListener` and `minDownListener` point at the CPU listeners in the wrong order. I swap each pair. The class names themselves are unclear. Before I settle on this, I need to read `MinFreqListener`, `MaxFreqListener`, `MinCpuListener` and `MaxCpuListener` to confirm that, after the swap, "up" really moves the frequency up.

Another option would be to fix the direction inside the listener classes. Those classes may also be used from elsewhere, though, so correcting the wiring at this one place is the smaller and less surprising change.

The apply tasks run off the UI thread. Once virtuous mode has accepted a change, nothing re-reads the governor and the bars. I add a small static entry point that posts a `StatusRunnable` with a null argument to the activity's handler. That keeps all view work on the UI thread and reuses the existing status refresh instead of adding a second refresh path.

I also widen `refreshListener` from private to package-private, probably so one of the package-level helper classes can reach it. I'll confirm which class needs it.

There is one edge case. An apply task could finish after `onDestroy` has cleared `activeInstance` under `LOCK`, and posting to a dead activity's handler would be harmless at best. I'll check that the callers look at `activeInstance` before they call the new refresh. The 5000 ms restartable delay in `scheduleApply` stays as it is.

Tests should pin down three things:
- Dragging the minimum bar changes only the minimum frequency and its label, and the same holds for the maximum bar.
- Each up/down button moves its own bar in the stated direction.
- The refresh entry point updates the views when it is called from a background thread.

The Robolectric launcher test can also confirm that the launcher activity still starts once the hook names line up with the base class.